When drawFirstDivider is off, the divider decoration skips whichever child happens to be attached first, not the real first item. After scrolling, a divider goes missing at the top or left edge. Dividers are also drawn overlapping the start of each child instead of in the gap before it. Only the item at adapter position 0 should go without a divider, and each divider should sit just before its child.

Right now the loop over attached children starts at index 1 when drawFirstDivider is false. The comment already says that indices count attached children, not adapter positions. Once the list scrolls, child 0 is some item in the middle of the data, so its divider is dropped wrongly. The fix is to always start at index 0 and skip a child only when parent.getChildPosition(child) is 0. I'm not using index arithmetic because the recycler's attached set has no fixed relation to data positions. Position 0 is the only stable way to identify the real first item. One edge case is a child whose position is unknown, which probably returns -1; that child simply gets drawn.

The geometry is also off. For vertical lists, top is set at child.getTop() minus topMargin and extends downward, so the divider paints over the child. I'll make that edge the bottom and subtract dividerThickness to get top. Horizontal lists get the same treatment with left and right. This probably assumes item offsets reserve that space before each child, which still needs a check. A test should scroll past position 0 and confirm that every visible child gets a divider, and that the divider's bounds end exactly at the child's margin edge.